The dropdown item label in DropdownItemText reads its body2 style directly from the typography composition local. It also pads and draws the text through low-level helpers. Other board components now call the public Material theme API and the app's shared Compose wrappers. This item should work the same way, so the board code stays consistent and readable.

Right now the else branch of DropdownItemText consumes TypographyKt.LocalTypography from the composer and reads its body2 field. It pads Modifier.Companion by 10 through PaddingKt.padding and renders the label with TextKt.Text. Neighbouring code such as BoardComponents, and the NoOp action classes, already call app.compose.JavaCompose.padding, plain kotlin function interfaces and public Compose accessors. This class is left behind on the older calls. The fix is to take the style from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getBody2() and to route padding and Text through JavaCompose.

The argument list to Text stays exactly as it is: label, modifier, the default placeholders, style, composer, and the flags 48, 64, 32764. The skip check on (i & 81 ^ 16) and skipToGroupEnd also stays the same. I should confirm that JavaCompose.Text and padding accept these same signatures. A test should pin down that the rendered label still gets the theme's body2 style and 10 of padding, and that recomposition skipping still works.